Two fields in the charge-up minigame state inside StageController have names that do not match what they hold. `lastSpin` never records a spin: it is the crack animation frame passed to `drawCrack`. `shapeIndex` is not a shape: it is the randomly chosen shake direction for the plate offset. Anyone changing the charge or shake behaviour has to trace every use just to learn what these mean. Please give them names that say what they hold, and update the comments that mention them. Gameplay, timing and drawing must not change.

The minigame state keeps a `spinCount` that rises every third frame up to 10. Once it reaches 10, `lastSpin` steps from -1 through 0 and 1. When it reaches 1, the pips are cleared, `streak` rises, `lastSpin` goes back to -1 and `flashTicks` is set to 10. Outside that charging branch, `lastSpin` keeps counting up while it is below 2. Its only reader is `drawCrack(g, pos[0], pos[1], lastSpin)`, skipped while `finishing`. So the field is a frame index into the crack animation, with -1 meaning no crack yet. I'll call it `crackFrame`.

`shapeIndex` lives in the shake helper. That helper saves the current value, redraws `RandomUtil.next(9)` until the result differs, then switches on it to offset the position by `amount` in some direction. The result is a shake direction that never repeats twice in a row, so I'll call it `shakeDir`. Both names are read and written in several spots. I'm keeping the fields where they are and only renaming them, so every assignment and comparison stays the same. That includes the `< 1` and `< 2` bounds, the -1 and 0 reset values, and `timer = 12`.

The state is reset in two places: the initial setup, and a second block further down that repeats the same assignments and rebuilds `ringY`. Both need the rename, or one path will still point at the old name. The comment above the charge logic names `lastSpin` ("lastSpin then plays the crack frames 0 and 1"), so it must say `crackFrame` instead. The Chinese comment next to the level-up branch stays as it is. Both fields are public, so something outside this class could use them. I still need to search the project for `lastSpin` and `shapeIndex` before I'm done, and the compiler will catch anything I miss. This is the same kind of cleanup as renaming `over3Image` to `endingImage` in GameCanvas, where one field holds any of over3, over2 or over1 depending on the stage.

I'm not merging the two duplicated reset blocks into a shared method. The code suggests it, but doing it in the same change would mix a behaviour-neutral rename with a restructure and make the review harder. I'm also keeping the -1 sentinel for "no crack yet" instead of a separate flag, because `drawCrack` gets that value directly and its handling of -1 would need checking first.

No runtime behaviour should change, so the checks are mostly about keeping it that way. After `spinCount` reaches 10, the crack frame should go -1, 0, 1 and then reset to -1 as `streak` increments and `flashTicks` becomes 10. Outside charging, it should stop at 2. The shake direction should stay in the range 0 to 8 and never repeat on consecutive calls. Both reset paths should leave `crackFrame` at -1 and `shakeDir` at 0. The project also needs a clean compile, to confirm no stale references remain.